Many Robolectric test classes each repeat the same startup step: wait for the launch notices, then dismiss each AlertDialog with its negative button ("下次提醒"). The copies differ in small ways, and some loop with no upper bound. Settling these notices should be one shared step that behaves the same in every test.

Right now TeamTest.userTab launches through the Host, follows to the main activity, waits up to 3000 ms for h.dialog() to be non-null, and then clicks BUTTON_NEGATIVE on at most five AlertDialogs, idling after each click. CommunityTest, LoginTest, UserCentreTest, ShareTest, GoodsListsTest and WebBridgeTest have the same block. PushTest, RechargeTest and WalletTest use an unbounded while loop instead, so a dialog that keeps coming back would hang those tests. The timeouts also vary: 1500 ms in CommunityTest, and 300 or 3000 ms in GoodsListsTest depending on the token.

I'll move this onto Host as a single method that takes the wait in milliseconds, since every copy already works through h.dialog(), h.waitFor and h.idle. Taking the timeout as a parameter keeps each caller's value unchanged. The cap of five replaces the unbounded loops as well, and those three tests should be checked to make sure five is enough for their notices. Once TeamTest makes this call, its AlertDialog import is unused and can be dropped. The tests that follow this step (selecting navigation_five, waiting for account info) should keep passing unchanged.